When I pause a battle and then tap the resume button, the game picks up again, but the seconds spent in the pause menu count as battle time. Resuming should carry the pause over the way resuming the app does. Then time spent paused is not charged to the player.

When the menu is open, a tap on one of the three buttons plays sound 27, clears menu_on and returns. Button 1 handles the retry and hearts. Button 0 only closes the menu, so the battle clock probably keeps measuring from a point before the pause. The whole paused interval then lands in spendTime. MyGame.onResume already deals with the same problem by calling setTimer(3). The simplest consistent fix is for button 0 to do that same call, rather than inventing a second way of skipping paused time. I still need to check what setTimer(3) does to the timer's reference point, but matching onResume keeps both resume paths behaving alike.

The call goes only in the button 0 branch. Retry and the third button keep their own handling. A miss still falls through unchanged. The pause test should hold the menu open for several seconds, confirm stateCnt does not move, then resume. It should check that the state advances several steps and that spendTime grows by under 3, so the paused seconds are not counted.